Field injection for views, dialogs and factories still goes through the old dependency-injection component under com.belnonex.evmelix.dependency_injection.components. These classes should be injected by the newer application component instead, so the app moves to a single DI graph rather than keeping two in parallel.

EvmeLixRemoteFilesViewPlaceholderFactory calls ApplicationComponent.from(context).inject(this) at the start of its constructor. That fills pathProvider and the transformation before create() can use them, and only then are token and isEncrypted set. Many sibling classes follow the same pattern, so they all stay tied to the old component. I want them to resolve against AppComponent in app.di2. I'm keeping the call site as it is and swapping the import plus the receiver, so AppComponent.from(context).inject(this) must exist with an overload for this class.

I'd rather do a mechanical swap across every injector than mix the two graphs class by class. A half-migrated class could pick up bindings from the wrong graph. The call order stays first in the constructor, and the comment about injecting before create() still applies. I still need to check three things: AppComponent declares inject for each migrated type, it binds EvmelixPathProvider and the @LocalToRemoteFilePath Transformation, and from(context) handles the same contexts as before. A test should build the factory and confirm that create() sees non-null injected fields.